Across the generated form classes, the constructor parameter is named `parentForm`, yet it is passed unchanged to every nested node. That makes it the root form of the whole tree, not an immediate parent. The misleading name invites mistakes when someone writes a new group or field class. The parameter should say what it really holds, with no change in behaviour.

In Group__B1084S__sid1__GetLand, both constructors take a `Form parentForm`. The single-name constructor hands it through `this(...)`, and the array constructor hands it to `super(...)`. It also goes as-is to each child: the `bStop` Attr, the Endless3 section and the Field__StandardBitBtn. The enclosing section is passed separately as `this`. So the value is the same form object for every node in the tree, meaning the root form. "parent" wrongly suggests it changes from level to level, and `parentSection` already carries the real parent.

I'll rename the parameter to `formRoot` everywhere it appears. Sibling classes such as GetKommune, Get1084Forms, Get1084LForms, Group6, Finnmarksfradrag and the BYTELSEFRASELSKAP forms need the same rename, or they'll keep the old name. This is a parameter rename only: argument order, node ids, the `subNode` length of 3 and the `bStop` initial value of 1 all stay as they are. I'll keep the rename to parameters. Any field in the superclass that stores this value still needs a look before renaming it. No behavioural test is needed. Compiling the affected classes and running the existing form-building tests should confirm nothing moved.